The speech-evaluation engine and its listener are used through opaque single-letter types and methods (a, b, c, d on com.lanvatia.b.a_2 and its listener base). The record progress listener should use descriptively named engine and callback types, so the recording flow is readable and maintainable.

Right now RecordProgressListener extends com.lanvatia.b.a.a_2 and overrides b(engine, int), a(engine, int) and a(engine, float). Only the float overload does work: it treats the value as seconds, multiplies by 1000, formats it with CommonUtils.formatShortDuration and passes it to recordView.setTime when the view exists. The overloads of a are told apart only by parameter type, which makes the code hard to follow. The engine package is getting readable names, a SpeechEvaluator class and an AiEngineResultListener interface with onVolume, onRecordState and onError. So the listener should implement that interface rather than extend the old base, and its overrides should map to the new names. Int status goes to onRecordState, int result to onError, and the float to onVolume.

The bodies stay as they are. The float is still read as seconds, but the new interface calls that parameter volume, so what the engine actually reports there probably needs a check. AbsActivity moves to SpeechEvaluator at the same time. It calls setListener, cancel, startEvaluation, isRecording, stop and getDeviceId, and it now creates engineListener as a RecordProgressListener. A test should pin down that onVolume with 2.5 sets the record view's time to the formatted 2500 ms, and that a null recordView is skipped.